The ticket list loader calls the Kotlin runtime through opaque helper names such as x1.G_2.y, q2.a_2.h, q2.a_2.d and b2.n_2.k0. From those names nobody can tell what the code does with the coroutine result, the list it builds or the sort it applies. These calls should use the readable Kotlin standard library names. The behaviour of loading, failing and sorting must stay exactly the same.

Today invokeSuspend starts with x1.G_2.y(result). It then fetches "/v1/tickets" with flag 8 and collects the parsed tickets into a c2.b_2 made by q2.a_2.h(). It finalises that list with q2.a_2.d and sorts it with b2.n_2.k0 using RouteComparator(3). Nothing in the names says what each call does. I work out their meaning from how they are used. The first call on the incoming result acts as throwOnFailure. h and d bracket a list that gets filled, which is createListBuilder and build. k0 takes a list and a comparator, which is sortedWith. The same helpers appear in the wallet, plan and region loaders, so I map them the same way everywhere. That keeps the loaders consistent and needs the new imports: kotlin.ResultKt, kotlin.collections.CollectionsKt and java.util.List.

This is a rename only. The flag, the error paths and the comparator argument stay as they are. A missing "tickets" array or a non-object entry still throws and fails the whole list, and the sneakyThrow catch still rethrows. A test should pin down three things: the order of a mixed ticket set under RouteComparator(3), an empty array giving an empty list, and a failure result being rethrown before any request is made.